Loading the settings file wipes out device assignments. Any device key that the file leaves out comes back as null, where it should keep the value it already had. A file with a malformed unicode escape also makes the load fail in an unhandled way. Missing keys should keep their current values, and a bad file should be reported and then skipped.

Right now the loader walks the key sets of devicesOut and devicesIn. For each key it puts back whatever prop.getProperty(key) returns, so when the file has no entry for that key the map ends up holding null. The comment above the catch says that if there is no settings file, every setting keeps its prior value. The per-key loops break that promise for partial files. The simplest fix is the two-argument getProperty, with the map's current value as the default. That replaces values in place and doesn't change the key set mid-iteration. I won't skip the put when the property is missing; the default keeps it a single line. One edge case is a key whose current value is already null. It stays null either way.

Properties.load throws IllegalArgumentException on a malformed \uXXXX escape. The existing catches for FileNotFoundException and IOException don't cover it, so I'll add a catch that logs the error. The stream is closed after the outer try, so it still gets closed. A test should load a file that is missing some device keys and check that those keys keep their earlier values. It should also load a file with a bad escape and check that the load returns normally.